The test device helper used by our Robolectric tests cannot drive two things the app depends on. It cannot follow a link inside the shown web page the way the page itself would. It cannot deliver a push message the way the push service does. Its screen description also leaves out posted notifications. As a result, the web screens' link handling (such as the pay scheme) and the push receiver that shows a notification and bumps the home badge have no test coverage. Tests should be able to do both and should see notifications in the screen dump.

Today the Device helper can launch, tap, wait, go back and describe the screen: views, then the latest toast. It has no way to act on the web view's client or to broadcast into the app. Tests for the web screens need to offer a link such as the kyx://gopay scheme to the page's WebViewClient. Tests for the push receiver need to hand it a JPush custom message. So I am adding two actions, link and push, and I am extending the description.

For link, I could just call shouldOverrideUrlLoading directly. A real page, though, is started and finished before the user can click anything, and the activity's client probably reacts to onPageStarted and onPageFinished by showing or hiding its loading view. So I take the view with id "webview" and read the last loaded URL from its shadow. I replay onPageStarted and onPageFinished for that page, then offer the URL. Only if the client declines do I load the URL into the web view, as the platform would. After that I settle.

For push, I could call PushReceiver directly, but that skips the manifest wiring, which is half of what is worth testing. Instead I send ACTION_MESSAGE_RECEIVED with the app's package as category and the message as EXTRA_MESSAGE. I send it under the app's JPUSH_MESSAGE permission, so only a receiver registered the way JPush expects will get it. The manifest entry and permission still need a check.

For the description, I list every notification from the NotificationManager shadow with its title and text. A null title or text would print as "null", which is acceptable. The push test should pin down the title falling back to the app name, the body, the content intent pointing at MessageListActivity, and the badge going from gone to "1".